When the app's process restarts and the main screen binds again, the remote service hands out its binder before its components are built. Calls such as shouldUpdateFirmware can then fail with a NullPointerException, and the screen can miss the paired wearable. Clients should only get a binder that answers in full.

Today ComponentFactory creates and initializes the messaging component in its constructor, and getRemoteServiceMessagingComponent returns it at once. The service hands out its binder from there, so a client can connect while the executor is still building the other components. A request like shouldUpdateFirmware, which the device component answers, then hits a null component. The tests hide this by polling: RemoteServiceTest retries up to 200 times with 50 ms sleeps and catches NullPointerException, and LivelyWearableTest has a similar "components" await. A real screen opened after a process restart does no such retrying.

Rather than guarding each message against a missing component, I will have the getter call waitUntilReady before returning. Creating the messaging component early still matters, because the components built on the executor register with it. Then the retry loops can go, and RemoteServiceTest can assert shouldUpdateFirmware directly. I also want a test that ends the service, restarts the app, rebinds and checks that the device card is shown. Because startup clears the stored connection status, NotificationComponentTest needs to set that status after the component is made.